The plus/minus number field misbehaves in a few ways. In decimal mode with three places (type 3), pressing plus or minus rewrites the value with only two decimals, so "1.234" turns into "2.23" and precision is lost. In integer mode, repeated plus presses can grow the value without limit, past what the field is meant to hold. Each constructor also leaves its styled attributes unreleased. Stepping should keep the mode's precision, integers should stop growing at a sensible length, and the attributes should be released after use.

Today three of the constructors read isDisable and type from the TypedArray and then call init without ever recycling the array. The plus handler for type 1 parses the text as an int and sets intValue + 1 with no upper bound. For other types it parses a double and always formats with "%.2f" under Locale.US, and the minus handler does the same when the result stays at or above zero. The existing comment even admits that type 3 gets two decimals, so a three-decimal value loses its last digit on each step. That is the precision bug.

The fix for precision is to choose the format from type: "%.3f" when type is 3 and "%.2f" otherwise, in both the plus and minus handlers, and to keep Locale.US so the separator still matches the digits key listener. I'm updating that comment to match. For integers I'm capping by string length: only set the incremented value when its decimal text is at most seven characters long. I chose this over a numeric maximum because it limits what the field displays. An int overflow near the integer maximum could still turn negative, but a seven-character cap stops stepping far below that. Each of those three constructors also gets a recycle call right after the last attribute read and before init.

Tests should check three things. In type 3, stepping "1.234" up gives "2.234" and stepping down gives "0.234". Type 2 still produces two decimals. In type 1, plus moves "9999998" to "9999999" and then leaves "9999999" as it is. I'll also check whether the text-length or input-filter settings elsewhere in the file agree with the seven-character limit.